Every activity that reads the session's baseURL or userid casts the value from getUserDetails() to String by hand. The clutter repeats at each call site and lets the wrong type slip through silently. Callers should get String values without casting.

Right now each caller does `(String) appSessionManager.getUserDetails().get("baseURL")`. In this activity that happens twice: once when it hands the base URL to `EcoProductDetailsPresenter.ecoProductDetailDataResponse`, and again when it builds the Glide image path in `onEcoProductDetailData`. The cast is there because the map coming back is probably untyped or Object-valued. The cleaner fix is to have the session manager's `getUserDetails` return a map typed with String values. The alternative is to keep the casts or wrap them in a helper at each site, and I'd rather not.

Once the return type is fixed, every cast becomes redundant. I remove them here and in the other activities that do the same thing: the pharmacy screens, the special-refer and special-buy screens, and the ecommerce landing. Behaviour stays the same. A missing key still gives null, and string concatenation still turns that into "null" in the image URL. A compile check of every caller is the main test. A small unit test should confirm that `getUserDetails` still returns the stored baseURL and userid as strings.